Two test classes each carry their own copy of the steps that open the wallpaper's settings screen and let the main looper run. Several tests also repeat the clear, draw and check-bound-texture sequence by hand. These should be one shared helper each, so tests read alike and change in one place.

Today ScreensTest has a package-level openSettings that draws the wallpaper for 1.1 seconds. It then builds BlueSkySettings with Robolectric, idles the main looper, and asserts that a REQUEST_PERMISSIONS activity was started. SettingsReachTheWallpaperTest has a private openSettings doing only the build-and-idle part. Idling matters because billing answers through the looper. I'll put that bare build-and-idle step on Screens as a public static openSettings, since Screens already holds the shared finger actions. ScreensTest keeps its drawing and permission check in a private method with a clearer name. That method calls the shared one, so the two names no longer clash.

The same sharing applies to drawing. WallpaperHost can own a drawsTexture(Texture) that clears the bound set, draws a frame and checks for the texture's handle. It replaces the private draws helper and the inline sequences in WallpaperTest. Because the helper takes a Texture, the local "people" has to become a Texture. Existing assertions should pass unchanged; no new behaviour needs pinning.